The grid widget's column-balancing code wraps integer divisions in `(int)` casts that do nothing, because the operands are already ints. This is static-analysis noise and misleads readers about the arithmetic. Remove the redundant casts and leave the layout behavior exactly as it is.

In `HomepageSectionGridWidgetNoScroll`, when the item count exceeds `this.columns` and does not divide evenly, the code computes `rowCount` as the item count divided by `columns`, plus one. It then sets `columns` to the item count divided by `rowCount`. Both divisions are between ints, assuming `columns` is an int field (it is used with `%` and passed to `setNumColumns`). That means they already truncate. The `(int)` casts around them are no-ops, and they hint at a floating-point step that doesn't exist. I drop the casts, keep the parentheses in the rowCount line, and keep the comment about the ceiling.

I could rewrite the ceiling with the usual `(a + b - 1) / b` idiom. I won't, because the surrounding `% > 0` branch already handles the non-divisible case, and changing the formula risks changing behavior. The worked example in the comment (7 items, 5 columns giving rows of 4 and 3) should still hold, and a test could pin that result down. Similar cleanups in other files are probably part of the same sweep.